The queue view misbehaves when a segment changes or the view is reset while the progress animation is still running. The animation ticker keeps going in the background and keeps advancing the shared progress value, so progress jumps or animations overlap. The countdown title also restarts from zero on a segment switch when it should reflect the current progress. Long third segments take their layout settings from the wrong bar, and the animation-end listener is registered too late to be sure it fires. The view should show consistent progress and layout on segment changes and resets.

Right now `startAnimationTimer` creates a `Timer("animation", false)`, schedules an `AnimationTimerTask` every 15 ms after a 100 ms delay, and keeps no reference to it. When the segment changes, the handler cancels `timelineTimer`, `timeProgressTimer` and the title view's timers, and `reset()` does the same, but nothing can cancel the animation timer. It keeps incrementing `progressValue` and setting `transformProgressBar.progress` against the new state. When the task reaches max it cancels only itself. That leaves a non-daemon `Timer` thread running with no work. So I'll store the timer in an `animationTimer` field. I'll cancel it next to the other timers in both the segment-change path and `reset()`. I'll also cancel it from inside the task once progress hits max, so the thread stops. Cancelling the `Timer` and not just the task is the point, since only `Timer.cancel()` ends the thread.

The task builds an `AnimatorSet`, posts a `StartAnimatorRunnable` to the UI thread, and only then calls `addListener`. Because the post can run before the listener is attached, the end callback can be missed. A short animator makes this more likely. Moving `addListener` before the post gives the end handling a fixed order. I'd rather do that than restructure the whole thing to build the set on the UI thread.

Two smaller issues sit in the layout and title code. In the branch for `segment.segmentDuration > 600`, `thirdProgressLayout` gets its layout params by taking and mutating `firstProgressLayout.layoutParams`. The two views probably end up sharing one params object, so setting weight 1.5 and the right margin changes the first bar too. It should start from its own params. When the index changes in the progress loop, `updateCountdownTitle(segments[index], 0)` resets the title to zero even though `progressValue` already holds the current position. Passing `progressValue` keeps the title in step with the bar.

One edge case is that `animationTimer` may be null when nothing has started yet. Safe-call cancellation covers that, and cancelling a timer that's already cancelled does nothing. A test should start the animation and then trigger a segment change or `reset()`. It should check that `progressValue` stops advancing and that the animation thread ends. It should check that the first bar's weight stays the same when the third segment is longer than 600. It should also confirm the title shows the current progress after an index change, not zero.